Confirming the print dialog on one printer's row wipes every stored printer, not just the one the user clicked. With several receivers saved, removing one should leave the rest untouched, so users don't have to re-add printers they meant to keep. The screen should still close after the removal.

Today PrintConfirmListener.onClick calls PrefsActivity.removePrt(activity, "prt") and then activity.onBackPressed(). "prt" looks like the preference key itself, not a single printer, so this probably drops the whole stored list. Stored entries appear to have the form address!name, and the row's title is the address. My plan is to read the list with getPrtList first, clear it as before, then re-add with addPrt every entry that does not start with the title followed by "!". Matching on the full address plus the separator means one address that is a prefix of another cannot remove both. Clearing and rebuilding reuses the helpers that already exist rather than adding a new remove-one operation.

The listener needs to know the clicked row, so its constructor takes the Preference. Whoever builds the listener, probably PrintPrefClickListener, has to pass it in. onBackPressed must still run after the list is rewritten. A test should store two printers, confirm on one, and check that only the other remains. It should also cover a single stored printer ending up with an empty list.